The scan-screen tests never go through the camera. They paint a fake picture and call the view model's upload methods directly, so nothing checks that opening the scanner for a given type actually captures a frame, hits the right recognition endpoint and shows the answer. I want the tests to drive the real screens against a simulated camera: every scan type end to end, the album after a capture, the picture-style hand-off, and failure toasts for a rejected token and for no server at all. They should also confirm the loading dialog is gone afterwards.

Right now the test builds its input with java.awt: picture() fills a BufferedImage and writes it through ImageIO as a PNG in the external pictures folder. uploadRoutesShowTheirAnswers reads the token from DiscernViewMode and calls toUploadPicInfo, getRedWine, toUploadWordInfo, getIDcardInfo, toUploadCurrency and getPicspecial itself. picStyleSavesTheResult opens PicStyleActivity straight from a bare Activity. serverRefusalsAreToasted passes a made-up token and a bad key and secret by hand. None of this touches the activity's camera preview, its automatic capture, or how it maps the launch type to an upload call. waitFor also spins on wall-clock time, up to 300 rounds of a main-looper idle plus Thread.sleep(20).

The gap is in the wiring. The view model can be fine while the screen sends a type to the wrong endpoint, never captures, or leaves the loading dialog up. So I want the camera stack under Robolectric to be simulated, not bypassed. I register shadows for the session, surface image and surface view through @Config, and install FakeCamera before each test. From then on, launching SpyglassToolsActivity through entry(type) is enough to produce a real upload.

waitFor then has to move the simulated clock instead of sleeping. Scans capture after about 2 seconds, so each step calls idleFor(Duration.ofMillis(20)) on the main looper inside FakeCamera.pump with a 30_000 budget, and the condition is asserted rather than thrown. I'm dropping the awt picture helper and launcher(). The camera now supplies the image, and the launcher is only used inside entry(). Calling the view model directly with a separate helper would just rebuild the old shortcut.

eachTypeAnswers loops over types 1, 2, 4, 5, 6 and 13. For each it opens a fresh screen and waits for a new DiscernTipsDialog. It checks that server.paths.last() is the expected HttpApi URL and that the tips text contains the expected answer: "可信度" for the plant, ingredient and animal scans, "平均亮度", "人民币", and empty text for the contrast enhancement. It also checks through loadingShown() that no LoadingDialog is still showing.

Captures now write files into the pictures folder, which affects the album test. That test presses the capture button until a tips dialog appears, then writes empty p.png and q.png files, with p.png's modification time set to 1000. Because other files from the capture may also be in the folder, it only checks the first and last grid items.

pictureStyleAfterCapture enters with VIEW_FROM_PIC_STYLE, waits for the scanner to finish, launches the next activity as PicStyleActivity, picks the pencil style and expects a "已保存到" toast. The file path after the space must point at a non-empty file. I check the content, not the name, because getPicspecial's saved name changes from .png to .jpg, probably to match what the camera produces.

tokenRefusedOrMissing waits for a token, then briefly starts a second RecognitionServer, which probably invalidates the issued token. It expects "识别失败：token 无效" and no leftover loading dialog. It then clears the recognition.server property and expects "识别异常，请稍后重试。" on a fresh launch. The refusal for a bad key and secret drops out, so whether that case needs its own coverage still needs a look. The stubs.camera fakes, FakeCamera.pump and server.paths have to exist in the test sources, and I still need to confirm how they behave.